The boolean parameter of saveImage is called showProgress, but it does not control any progress display. It decides whether the saved image goes into the newly created collection or into the already selected one, and whether the "Saved in New Collection!" message appears. The misleading name invites wrong calls and misreadings, so the parameter should be named for what it actually means.

Inside saveImage, the flag is read in two places, both within the background thread that builds a SavedStatuses row. First, when the flag is true, the row's playlist id is taken from collectionId; otherwise it comes from selectedCollection.getId(). Second, only when the flag is true is "Saved in New Collection!" shown after hideProgressDialog. The progress dialog itself is hidden whatever the flag's value, so calling it showProgress is wrong. The method's doc comment already describes it in collection terms yet still uses the old name. I'm renaming the parameter to newCollection and updating the doc comment and both uses. I'm choosing a rename over splitting the method into two, because that keeps the signature and every call site unchanged.

Behaviour stays identical, since this is a local rename of a positional boolean. Nothing outside the method refers to the parameter name. Still, I want to look at the callers, probably the collection dialog paths and onPermissionResult, to check that each passes true only right after creating a new collection. A test, if one is added, should confirm that true writes collectionId and false writes the selected collection's id.